The XFDF underline import still uses the old name for the rotation-mode accessor, which is being renamed across the annotation code. It should follow the rename so the import keeps building. Only the OnlyPageRotation and WithPageRotation modes should map the annotation through the page's crop box and rotation.

Today the underline import parses the rotation attribute and calls setRotation. It then fetches the rotation mode through getRotationMode(). If that mode is OnlyPageRotation or WithPageRotation, it calls applyRotation with page i's crop box and rotation value. Any other mode keeps only the stored rotation. The inherited accessor now goes by getRotation2(). The strikeout, square, text, stamp and squiggly imports all switch to that name. The appearance generators move to the writer's new names in the same way, such as getRotation and getBounds. I am not sure why the accessor carries the "2" suffix. Probably it avoids a clash with another getRotation.

I could keep an alias under the old name instead. But the sibling importers all move to the new name, so I follow them for consistency. Only the call changes: the two-mode condition and the applyRotation arguments stay exactly as they are. I still need to check that any remaining callers of getRotationMode are updated. A test should import an underline carrying a rotation onto a rotated, cropped page under each mode. It should confirm that the crop-box and page-rotation mapping happens only in the two listed modes.